In the audio catalogue's playlist, each chapter row repeats the chapter's title in its description line. A row for Al-Baqarah reads "2.Al-Baqarah" and then "Al-Baqarah · 4 …". The translated meaning ("The Cow") never appears, even though the data has it. The description line should show the chapter's subtitle, followed by the count as it does today. Listeners then see both the name and its meaning at a glance, and the title line stays as it is.

ReadCatalogAudioPlayListItemVM builds the description in formatDesc through ResourceUtils.getStringById with R.string.read_tab_catalog_part_count. It passes bean.translationChapterTitle, falling back to an empty string, then bean.count and formatDescSuffix. The same title already appears in the title line, so the description repeats it. CatalogAudioPlayListMergeBean also carries translationChapterSubTitle, and that is the field the description should use. My fix is to pass bean.translationChapterSubTitle in the same position and keep the existing null fallback to "". The alternative would be to change the string resource or reorder the arguments. That would touch other callers of read_tab_catalog_part_count for no reason, because the argument choice alone is what is wrong.

Edge cases: the subtitle can be null, and the existing elvis fallback covers that. A row without a subtitle would then start with the separator, which is probably acceptable but worth a look. formatTitle is not touched, so it keeps producing "2.Al-Baqarah".

I'll add a test in PlayAudioActivityTest. It builds a row from CatalogAudioPlayListMergeBean(2, 4, "Al-Baqarah", "The Cow"), asserts the title is exactly "2.Al-Baqarah", and asserts the description starts with "The Cow · 4 ". The test checks only a prefix, because the suffix depends on formatDescSuffix and the localized resource. Matching the whole string would make the test brittle. The test needs the new imports for the item VM, the bean and assertTrue.